The public field in WebReaderActivity that holds the ExhibitLoader instance is named readerStateTracker. That name does not match how the field is used. It is one of the two observers registered with ReaderPopups while a chapter is open, and its partner is the CSO conflict dialog handler. Rename the field so it reflects that role. This is a pure rename with no change in behavior, so readers of the activity can follow the popup observer wiring more easily.

Right now the activity builds an ExhibitLoader in its setup code, next to conflictDialogHandler (a ReaderSyncController), and stores it in readerStateTracker. The same field is passed to ReaderPopups.registerObservers, together with the conflict handler, bundleHistoryId and exhibitId, on the resume path when a chapter is open. In the pause path it goes to ReaderPopups.unregisterObservers. The javadoc already describes the field as something registered with the reader popups in onResume only when a chapter is open and unregistered in onPause. It says nothing about tracking reader state. The name "readerStateTracker" therefore points readers the wrong way. I'm renaming it to conflictListener, which pairs it with conflictDialogHandler.

I'm keeping the type, the construction order and the register/unregister calls exactly as they are, and only changing the identifier in its declaration, initialization and both ReaderPopups calls. The field is public, so other code in the project may refer to it. The change touches only this file, and I still need to search the project for any other use of readerStateTracker so nothing is left dangling. The javadoc should probably be checked to make sure it still reads sensibly with the new name. Since behavior is unchanged, no new test is needed. The existing build and any tests covering observer registration on resume and pause should keep passing.